The chart overlays (the S-57 chart overlay and the nav chart layer) still hand back their tile-to-geographic conversions as the older three-part geo point type. That type is being phased out, so every place these overlays convert grid coordinates to latitude and longitude should move to the replacement point type instead. Nothing visible to users should change. Chart bounds worked out from the chart index, whether from one chart's extent or from the union over the largest scale, must come out the same as before. The conversion helpers should then hand the new type to any caller that uses them.

Today `toGeoPoint(int X, int Y)` creates a `GeoPoint3`, runs the inverse spherical Mercator on a grid whose extension is 40030178.618589394 with Y growing southwards, and returns the point. Callers in this class read only `latitude` and `longitude` from it. In the branch where `sc` is not 6000000 they take the corners from `x1/y1` and `x2/y2`. For a selected chart they take (xmin, ymax) as the south-west corner and (xmax, ymin) as the north-east one. Otherwise they widen `minLat/maxLat/minLon/maxLon` over every entry whose `scale` matches `maxScale`. `NavChartLayer.tileToGeo` does the same work with the same `GeoPoint3` dependency, so both files have to move together.

The need is to drop this class's reliance on `GeoPoint3` in favour of `GeoPoint4`. The smallest faithful step is to change the return type and the construction in `toGeoPoint`, and to retype the `g1`/`g2` locals at the three call sites. The arithmetic and the field reads stay exactly as they are. I considered keeping `GeoPoint3` as the return type and converting at the edges, or making one type extend the other. Both would keep the old type alive, and that defeats the point, so a straight swap is cleaner. The plain `GeoPoint` import is a separate type and stays.

Before I switch, I need to confirm that `GeoPoint4` has public, writable `latitude` and `longitude` fields and a no-argument constructor, because the conversion and every caller depend on both. If those fields are a narrower numeric type than in `GeoPoint3`, the bounds could shift slightly near tile edges, so I want to check the declared types. `toGeoPoint` and `tileToGeo` are public static, so callers elsewhere in the project probably exist as well. I'll search for every use of them and of `GeoPoint3` so that nothing still expects the old type.

A test should pin the conversion's documented fixed points. Taking X and Y at half the extension should give 0°, 0°. Y = 0 should give about 85.05° north. The test should also check that the south-west and north-east corners derived from an index entry keep latitude and longitude in the right order. A bounds computation over a small chart index, run across all three branches, should give the same minLat, maxLat, minLon and maxLon as the current code.